The sign-in form binding is still built on project-local binding types, a custom base binding and a custom binding component, and not on the AndroidX data binding library that the rest of the UI is moving to. It should take the library's binding component, use the library's helpers to map views and unbox values, and handle field changes through the library's callback, whose parameters come in a different order. Until then it does not fit the library's base class. The form must keep working as it does now: tapping submit and turning the controls on or off while the presenter is busy.

Today SignInFormBinding takes an app.ui.common.BindingComponent and relies on app.binding.BaseBinding for two static helpers. mapBindings fills the 7 slots, tagged views at 0–4 and the sViewsWithIds entries at 5–6. safeUnbox turns the nullable busy value into presenterNotBusy. Its onFieldChange takes the changed object first and localFieldId second. The library's ViewDataBinding expects localFieldId first, then the object, then fieldId. So this method has to change its order to override the library method and get the right values.

I swap the imports to androidx.databinding.ViewDataBinding and DataBindingComponent. Both constructors take the library component, and the two helper calls go through ViewDataBinding. For onFieldChange I only reorder the parameters and keep their names. The `when` on localFieldId and the casts of `object` stay as they are, so slot 0 still goes to presenterBusy and any slot not given to updateRegistration or updateLiveDataRegistration still reports no change. Adding a small adapter that keeps the old order would only keep a second signature alive. The sibling bindings (TrapDetailBinding, ItemListBinding, BiteMarksFragmentBinding, GroupItemBinding) get the same treatment, so a local shim would end up only half in use. I still need to check that SignUpFormBinding's constructor accepts a DataBindingComponent. The cast in presenterBusy to androidx.lifecycle.O_2 is unclear to me and probably needs its own look, but I leave it alone here.

The edge case that matters is the null busy value. The comment says a null value unboxes to false, so the form counts as not busy. ViewDataBinding.safeUnbox on a null Boolean should also give false, but a test should confirm that a null busy value still leaves the controls enabled. Tests should also check that a change on slot 0 marks the binding dirty and that an unknown slot returns false, with the arguments in the new order. They should also check that inflating still resolves all 7 slots to the right view types.